Many call sites carry explicit casts the compiler no longer needs, such as casts on preference reads and on parcelable extras. In the community picker, the cast on the chosen community before returning it as a result is redundant, and its warning comment is misleading. Remove this noise while keeping the result unchanged.

When a community is picked, ChooseCommunityActivity stores its sno and name through PrefsStore.putUserInfo. It then puts communityList.get(position) on the calling intent under EXTRA_COMMUNITY_INFO with an explicit (Parcelable) cast. The comment warns of a ClassCastException if the bean is not Parcelable. That is a runtime guard for something the type system should enforce. If ChooseCommunityBean is Parcelable, as it probably is, the cast does nothing. Without it, overload resolution still picks putExtra(String, Parcelable). If the bean stopped being Parcelable, the mistake would appear at compile time or in another overload, not as a crash.

I will drop the cast, the comment and the now-unused android.os.Parcelable import. I still need to check that ChooseCommunityBean does not implement both Parcelable and Serializable, because that would make the call ambiguous. The same cleanup is happening for PrefsStore reads and getParcelableExtra in other activities. A test should confirm that the result intent still carries the bean under EXTRA_COMMUNITY_INFO and that it reads back via getParcelableExtra.